When the premium-bus booking screens open inside the product booking activity, they do not know which kind of booking they are in. This happens when slot selection is opened for a reschedule or for buying a trip again from the modification-reasons or activation screens. It also happens when stop selection is opened from all products, and when product selection is opened for a ticket bought through a pass. Because the screens do not know the flow, a reschedule acts like a fresh sale.

A reschedule should offer only the ticket's day, with the booked trip marked. It should ask the user to confirm the new trip rather than selling one, and if the server refuses, it should show the server's reason. A repurchase should offer every day and the trip's passes. The slot screen also needs the ticket's origin and destination in both of these flows.

Today the activity turns its ProductBookingNavigation into a destination and an arguments bundle and sets the nav graph. For slot selection it puts the PremiumBusProductPurchaseFlowType into the args, as "premiumBusProductPurchaseFlowType", with a Parcelable cast. Nothing tells premiumBusBookingNavigationHelper which flow is running. The booking screens read that helper, not just the fragment args. So a reschedule or repurchase opened straight on the slot screen falls back to fresh-purchase behaviour, and the slot screen never gets the origin and destination it needs to search.

My fix is to work out a ProductBookingFlowType.PremiumBusProduct from the navigation before the graph is set, and pass it to initFlowType. I'd rather do it here, once, than have each fragment rebuild the flow from its args. The helper is what the later screens already consult, so filling it at the entry point covers every screen in the flow. I'm using two overloads: one on the navigation and one on the purchase flow type. Slot selection and product selection both carry a purchase flow type, so they can share that mapping.

The mapping has some edges. For stop selection, PassPurchaseFromAllProducts applies only when isPassPurchaseFromAllProducts is true and configId is non-null. Otherwise it is FreshPurchase with showLandingScreen. RescheduleTicket carries bookingId, the origin/destination model and the reason. RePurchaseTicket carries only the origin/destination. TicketPurchaseThroughPass becomes ReserveSeatThroughPass with the pass id and both stops, and null for the argument the purchase flow type has no value for. FreshPurchase maps to ReservationProductsOnly. Anything else, including a null flow type and navigations to other products, gives null, and in that case I leave the helper untouched.

In the slot-selection branch I also put "originDestination" into the args for RePurchaseTicket and RescheduleTicket, taken from fpOriginDestinationAppModel. Other flow types get no such argument. I still need to check that the slot-selection fragment's nav arguments declare an "originDestination" argument of that type. I also need to check that initFlowType is safe to call before the graph is set, and safe again if the intent is relaunched.

A test should open the activity on slot selection with a RescheduleTicket flow. It should pin down four things: only the ticket's day is offered, the booked trip is marked, the action confirms a reschedule instead of purchasing, and a PBUserRescheduleFailedException shows its reason. A second case with RePurchaseTicket should show every day and the trip's passes. Both cases should check that the origin/destination reaches the slot view model.